The discover-tab test checks that the first feed page brings 4 posts by counting rows after a 3-second wait. If a later page loads or the list refreshes inside that window, the final count is larger and the test fails even though the first page was correct. It should check the size the feed has when the first page arrives, whatever happens after.

Right now the test calls rowsAfter(tab, 0, 3000) and compares its result to 4. That is the row count at the end of the wait, not the count the first page delivered. Anything that grows the adapter during those 3 seconds, such as another page being appended, breaks the assertion. The fix is to record the adapter's size each time it changes and assert on the first size recorded. To do that I need the feed adapter before data comes in. So I poll with Screens.run(5) until the pager adapter exists, has at least one item, and the first DynamicFragment has a view, giving up after 3 seconds. Then I take feed(tab, 0) and register an AdapterDataObserver.

The observer records getItemCount() in onChanged, onItemRangeChanged and onItemRangeInserted. If the adapter already holds items when I attach, I record that count first so a load that finished early is not missed. I still call rowsAfter to drive the loop, but I ignore its result and assert that sizes.get(0) equals Integer.valueOf(4). One open case: if the fragment never gets a view before the deadline, feed(tab, 0) may throw. If the adapter starts empty and nothing ever changes, sizes is empty and get(0) throws, which still fails the test. The tab-name checks after this stay the same.